Tests that need to read or pre-set the fake server's data each reach into it through their own helpers (for example `Mine.row`, `Mine.state` and `Team.server`), and edits are made by mutating returned JSON in place. We want one shared way for all tests to read and change server rows, so that every edit actually reaches the server.

Right now `statusLabelsDeliveryLabelsAndThePayCountdown` calls `Mine.row("orders", "orderId", "11402")` and sets `createdInMinutes` to -6 on whatever object comes back. That only works if the row handed back is the server's live backing object. Writes made this way are implicit, and other tests repeat the same pattern through `Mine.row` or by walking `Mine.state()` directly. I am moving every test onto a single server accessor that offers reads (`row`, `table`) and an explicit `change(table, edit)`. For this test the edit goes through a callback that gets the orders rows, and `Mine.find` picks out order 11402 by `orderId`. That makes the write a deliberate operation on the server's own data, which a shared reference cannot guarantee.

If 11402 were missing, `find` would probably return null and the edit would fail straight away, which is better than a silent no-op. The `android.view.View` import is unused here, so I drop it. The test should still show that an order created six minutes ago gets the pay countdown and the right status and delivery labels. The other test classes need the same move.